The four-argument suspend lambdas in the presentation layer, TabIntentLambda among them, depend on types with unclear short names: x70.i_2 as the base class, e80.m_2 as the interface, v70.a_2 for continuations, w70.a_2 for the suspension marker and r70.p_2.a for result checking. Nobody reading these classes can tell what they extend or what they call without chasing those names down. The classes should refer to the standard Kotlin coroutine and function types by their real names. Their behaviour must stay exactly the same, so the code becomes readable and can be maintained against the standard library.

TabIntentLambda is a four-argument suspend lambda. Its invoke takes two view states, the selected Symbol and a continuation. It builds a fresh instance bound to that continuation, copies in the symbol's value as tabId and calls invokeSuspend. There, variant 0 sends a SymbolIntent through the CalendarModel's e method, and any other variant sends a SignalsSymbol. The surrounding shape (super(4, continuation), the Continuation-typed constructor argument, the COROUTINE_SUSPENDED local, the result check at the top of invokeSuspend) matches what Kotlin's SuspendLambda and Function4 produce. I am reading x70.i_2 as SuspendLambda, e80.m_2 as Function4, v70.a_2 as Continuation, w70.a_2 as CoroutineSingletons and r70.p_2.a as ResultKt.throwOnFailure. Those names hide all of this.

My plan is to swap each opaque reference for the fully qualified standard type. That covers the extends and implements clauses, the constructor parameter, both casts in invoke and both branches of invokeSuspend. I use qualified names instead of new imports to keep the edit small and to avoid any clash with whatever imports are already in the file. I am leaving Unit.a alone even though NavigateSuspendLambda uses Unit.INSTANCE. That change is about a field rather than a type, and it is outside this one's scope. It probably wants its own pass once I confirm what Unit.a is. The unused coroutineSingletons locals stay too. Removing them would be a separate cleanup, and keeping them makes this change easy to check for equivalence.

The same substitution applies to CalendarEffectLambda, ResolveCommentsFunction and NavigateSuspendLambda, and probably to more lambdas elsewhere. I need to search the project for every remaining use of x70.i_2, e80.m_2, v70.a_2, w70.a_2 and r70.p_2 so nothing is left mixed. I also need to check that those names really are aliases of the standard types. If any of them carries its own behaviour, the replacement would change semantics, and a type mismatch at callers that pass a v70.a_2 would surface at compile time.

Tests should pin down that invoke with variant 0 sends a SymbolIntent and any other variant sends a SignalsSymbol, each carrying the symbol's value. They should also check that invokeSuspend returns Unit and rethrows when handed a failed Result.